When the app asks for permission to use a USB drive, the broadcast that carries the system's answer names only an action, so any app with a matching receiver could get it. The answer should reach this app alone, and refusals must still deselect the drive.

UsbPermissionRequester builds its PendingIntent from an Intent with only the action "com.example.android.s.flasher.USB_PERMISSION". It passes FLAG_MUTABLE on Android 12 (S) and later so UsbManager can add EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. Because the intent names no package, it is implicit. I can restrict delivery by calling setPackage(state.context.packageName) on it. The receiver registered in this app before the request should still match, since it filters on the action. The request code 0 and the mutability flags stay as they are. I also extend the comment to explain why the package is named.

The DeviceSheetTest check needs rework. It currently fakes the refusal with a bare sendBroadcast of the action. That no longer goes through the request's own intent. The test should look up the existing PendingIntent with FLAG_NO_CREATE, using an Intent that carries the same action and package. Intent matching probably includes the package, so the lookup fails without it. The test then calls send with the refusal extras, calls App.idle() so the broadcast is delivered, and checks that "SELECT USB DRIVE" appears again. A non-null result from the lookup also shows that the request created exactly that package-scoped intent.